The lazy-loading fragment base checks whether a numeric screen code belongs to a fragment class, and several codes point at the wrong class. Code 41 matches an export writer instead of the notification settings screen, code 46 matches a generic feature fragment instead of the Alexa screen, and code 55 names a button-actions class that probably does not match the real button action screen. Because of this, those screens are not recognised for their codes. The marker that tells a kept root view to survive recreation should also use the app's standard view id resource, so both ends agree.

The base fragment has a switch that answers whether a given code maps to a target class. Most entries look right, but 41 compares against ExportWriter, 46 against FeatureFragment and 55 against ButtonActionsFragment. Those classes are not the screens the codes stand for. Code 41 sits with calls, reminders, smart alarms and the GMaps settings, so it should be NotificationSettingsFragment. Code 46 is the Alexa screen, so AlexaFragment. Code 55 is the button action screen, ButtonActionFragment, next to ButtonHelpFragment in the same package. I am fixing the comparisons and the imports together so the file still compiles. I am not adding a new lookup structure, because the switch is the existing pattern and only its targets are wrong.

The second part is the root-view tag. onCreate keeps contentView only if its tag under the rootView key is Boolean.TRUE, and bindRootView sets that tag when reset is true. Both read and write use R.ViewIds.rootView. I am moving both to R.id.rootView in one go. If only one side changed, the keys would differ, every kept view would be dropped, and the reset path would silently stop working. Notification settings now null-checks and searches contentView rather than its own rootView, and it probably inherits contentView from this base through BaseListFragment, so this tag logic decides whether its broadcast handlers find a view. Other fragments are moving to R.id too. StatisticsChartFragment still uses R.ViewIds, so that resource probably still has to resolve for now.

A test should confirm that code 41 matches NotificationSettingsFragment and no longer matches ExportWriter, and that 46 and 55 match their new classes. It should also check that a view passed to bindRootView with reset true keeps its contentView through onCreate, while an untagged view is dropped.